The view bindings for WenAnNewFragment and several sibling screens look up their views through R.id_2 rather than the standard R.id. They should use the normal resource id class, so that binding reliably finds the smart refresh layout, recycler view and empty-state container.

Right now the WenAnNewFragment_ViewBinding constructor resolves tuwen_smart_layout, id_rv and rl_empty through R.id_2. It then casts them to SmartRefreshLayout, EmptyRecyclerView and RelativeLayout via Utils.findRequiredViewAsType. It is unclear why the ids live under id_2. The layouts probably declare these ids in the ordinary way, so the references should point at R.id, where the rest of the app expects them. The sibling bindings (GiftFragment, FriendWenAnFragment, WenAnActivity, WenAnHeJiRecordActivity, MessageCenterActivity, MessageHuDongActivity and others) share the same pattern, so I'm switching them all together rather than adding some alias class.

Only the id qualifier changes. Field names, view types and error-message strings stay as they are. The mRv view must still be an EmptyRecyclerView, because the fragment calls setEmptyView on it. It's probably worth checking that no code still relies on R.id_2. A test should inflate the fragment's layout and confirm binding succeeds with all three fields non-null and of the right types.